The "fnb-listing" deep link in the food-and-beverages URL subrouter no longer lines up with the purchase-history intent builder, whose parameter names have changed. The link should keep opening purchase history with the same ticket id, bill code and carousel flag.

For type "fnb-listing", the subrouter calls getFnbPurchaseHistoryIntent with named arguments listingId, billCode and isIdFromFnBCarousel. The ticket id and bill code come from the URL params, and blank values become null through takeIf. The page router's method probably now names these bookingId, paymentTxnTid and isMovie, so this call site has to follow. I keep named arguments rather than switching to positional ones. Two adjacent nullable strings could be swapped silently by position, and the names guard against that. The values and the blank-to-null filtering stay exactly as they are.

The mapping of isIdFromFnBCarousel onto isMovie is the one I am least sure of. I still need to confirm that the router means the same thing by that flag and does not invert it. Any other callers of getFnbPurchaseHistoryIntent also need the new names. A test should check that tid reaches bookingId, that bid reaches paymentTxnTid, that blank or missing values arrive as null, and that the carousel flag is passed through unchanged.